When a table writer cannot actually write its output, for example because the disk is full or the target directory does not exist, closing it still looks like success. The CSV and SQL insert writers lose the error without a word, so callers believe the export worked and are left with a truncated or missing file. Every writer, including Excel, should report such a failure when it is closed, and all of them should report it the same way.

In `TextBasedTableWriter.close()` the code flushes the `PrintWriter` and then closes it. Its own comment admits that `PrintWriter` swallows I/O errors, so any failure in the flush or the close goes unreported. `SqlInsertWriter` does something similar: it prints the final ";", flushes, and hands the stream to `IOUtils.closeQuietly`, so nothing ever surfaces. `PrintWriter` does not throw, but it records errors in a flag that `checkError()` reads. That flag is the cheapest place to catch the failure. Replacing `PrintWriter` with a writer that throws would touch every print call in these classes.

The plan is to read `checkError()` right after the flush and save the result. Then I close the stream as usual, so the underlying output is released even when the write failed, and only after that throw `IllegalArgumentException("Failed to write file.")`. I am picking `IllegalArgumentException` so all three writers report failure the same way, Excel included. Whether the Excel path already raises that type when its target directory is missing still needs a look. `CsvTableWriter` probably extends `TextBasedTableWriter` and so gets the check for free, but I should confirm that.

The test should use an `OutputStream` whose `write` always throws, feed it to the CSV writer and the SQL insert writer, and point the Excel factory at a file inside a directory that does not exist. For each writer it writes a header and one row, then closes. It must get `IllegalArgumentException` somewhere in those calls, and otherwise fail with the writer's class name so it is clear which writer passed silently.